In the incoming-spot sync code of IncomingSpots, the check that decides whether a matched local spot needs an update keeps its answer in a one-letter boolean, `b`. It is built up over a dozen field comparisons and then tested before scheduling the update. Anyone reading or changing that block has to work out what `b` means from context. I'd like the flag to say what it represents, so the update decision reads clearly and later field additions stay obvious. Behaviour must not change: the same fields are compared with the same rules, and an update is scheduled in exactly the same cases.

At present, for each incoming spot that matches a local row, the code builds a content URI for the local id. It then sets `b` to whether the incoming timestamp is non-null and differs from the local one. It ORs in the same non-null-and-not-equal test for comments, callsign, associationCode, summitCode, activatorCallsign, activatorName, frequency, mode, summitDetails, highlightColor and summitPoints. If `b` is true, it logs "Scheduling update" with the URI and adds a ContentProviderOperation update to the batch. The logic is fine. The problem is only the name: `b` tells the reader nothing, and the flag spans a long block before it is used.

I'll rename the flag to `changed`, which matches the comment above the block about a field in the incoming spot being different. I'll keep the column alignment of the `|=` lines so the block still scans as a table. I considered turning the chain into a helper method or a loop over field pairs. That would touch more code and would need care to keep the null-means-"not present" rule for each field, which is more than a naming issue calls for. Because `|=` on booleans does not short-circuit, every comparison is still evaluated. The rename leaves that as it is.

The variable is local to this block, so I probably only need to update the declaration, the eleven compound assignments and the `if` test. I'll still check that nothing else in the method reuses `b` and that no existing local is already called `changed`. Tests should confirm that a matched spot with one differing non-null field schedules an update. They should also confirm that a spot whose non-null fields all equal the local values, or whose differing fields are null, schedules none.